The user account screen no longer lines up with the rest of the app and is hard to maintain. Its import for the network helper points at a package where that helper does not live. The action bar setup and the progress spinner's icon use single-letter method calls whose meaning is unclear. Profile photo loading relies on generically named callbacks shared with other screens. The screen should compile against the current packages and use readable, named calls. It must behave as before: same action bar setup, same spinner look, and the same profile photo loading after an upload or a profile fetch.

Right now the account activity imports its network helper from `app.network`. Other screens I'm touching (AccessLogs, PinCodes, AuthorizedEID) move their import to `network.NetworkUtils`, so I point this one there as well. In `onCreate` the action bar is configured through `p()`, `q()`, `m(R.layout.actionbar_custom)` and `f()`. The waiting dialog sets the spinner icon with `progressWheel.a(bitmap)`. I can't tell what any of these do from their names.

I map each call to its named equivalent: `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(R.layout.actionbar_custom)`, `hide()`, and `setImage(bitmap)` on the spinner. The other activities get this same mapping, so every screen reads alike. I keep the call order exactly as it is. The custom layout is installed first, and then the bar is hidden, so the screen still ends with no visible action bar. I'm not changing that behaviour here. The resource id literal passed to `decodeResource` stays as it is.

Photo loading goes through `ViewRequestCallback_Alt` after an upload and `ViewRequestCallback` after a profile fetch. Both are given `this`, which inside the AsyncTask is the task, not the activity. I want callbacks that belong to this screen, named `UserAccountRequestCallbackAlt` and `UserAccountRequestCallback`. Those callbacks need the activity, so both `UploadPhotoTask` and `ProfileFetchTask` get a public final `activity` field set to `UserAccountActivity.this`. That lets a callback reach the activity through the task it's handed. I keep the constructor shape of a task plus the image URL so the call sites barely change. The alternative is to pass `UserAccountActivity.this` straight into the callback. That would change what the callback receives and break the pairing with the task that the existing signature suggests. Both callback classes still need to be created or renamed to match.

Edge cases: `getSupportActionBar()` is called without a null check here, unlike AccessLogs, which wraps the first call in `Objects.requireNonNull`. I'm leaving that as it is. The URL building, the status code switch and the `case 400` path are untouched. I still need to confirm that `network.NetworkUtils` offers the same methods this activity calls, and that the spinner's `setImage` accepts a Bitmap.

For testing, the screen should build and open with the action bar hidden. The waiting dialog should show the spinner with its icon at circle size 24. After both a successful upload and a profile fetch, the profile image should load into `profileImageView`. The callback should be able to reach the activity through the task's `activity` field on both success and error.